Steve is an animal-type mob that is meant to fight in melee with an attack damage of 3, but that value never takes hold: the mob's attribute listing shows "-" for attack damage, and its melee hits probably do not hurt anything. Steve should report an attack damage of 3.0 and actually deal that much to whatever it strikes, such as a player.

In func_110147_ax each base value is set only if func_110148_a finds the attribute already registered, and a missing one is skipped silently. Steve is an animal, and animals apparently do not register attack damage (field_111264_e), so the base value of 3 is dropped. That is why the mob test currently expects "-" in Steve's attribute string. Going by that expectation, Steve's inherited melee hit (func_70652_k) probably does no damage, even though its task list includes AttackMelee and LeapAtTarget.

I will register attack damage through the attribute map (func_110140_aT().func_111150_b) and then set it to 3 without a null check. Just dropping the null check would not work, because the attribute would still be missing. Registering it does not make the inherited attack deal damage, so I will also override func_70652_k. It still calls super, for whatever side effects that has, and then applies a mob damage source for the attribute's current value (func_111126_e), returning that result. I will keep the other attributes behind their guards. In MobsTest, Steve's expected string changes from "-" to 3.0. A new check spawns Steve, hits a fresh EntityPlayerMP, and asserts that the hit returns true and the player's health drops to 17.